Whitelisted apps are never shown in the cooler's list and never killed, but today only the fixed built-in list counts. Users who save their own white list through the settings still see those apps listed and killed. The user-configured white list should be honoured as well.

Right now WhiteListManager.isWhiteListed only checks PackageUtils.whitelist, a fixed list. SettingsStore already stores a user white list as JSON, written by setWhiteListJson under whiteListKey, but nothing reads that value back for this check, so it has no effect on listing or killing. I'll add SettingsStore.getWhiteList. It parses the stored JSON array into a list of strings. If the stored value is empty or fails to parse as JSON, it returns whiteListPackages so a bad or missing value still gives the defaults. isWhiteListed then returns true when a package is in either list.

I keep PackageUtils.whitelist as its own check instead of merging it into the settings default. That way the system-critical entries stay protected even if the user's saved list drops them. getWhiteList reads and parses preferences on every call. In a loop over many packages that is probably fine but could be cached later. Tests should cover three cases: a package only in the stored JSON, a package only in PackageUtils, and malformed JSON falling back to whiteListPackages.